In LoginFragment, the field bound to the register control is still named as though it were a TextView, but it is a MorphingButton. The name misleads anyone reading or editing the login screen code. Give it a name that matches what it actually is.

The field bound to R.id.activity_login_register is declared as a MorphingButton but named registerTextView. When the user can register, the tinting code sets its background colour from tintColor and its text colour from R.color.text_color, the same styling loginButton gets. The name probably dates from when the control was a plain TextView, and next to loginButton it suggests the wrong type. Renaming it to registerButton matches the loginButton convention and its real type. Changing the type to fit the old name would be wrong, because the morphing behaviour is the point.

The field is bound through Butter Knife, so the generated LoginFragment_ViewBinding also has to change. It assigns the field with a cast to MorphingButton, names the field in its error string, and nulls it in unbind. Any other references to registerTextView in the project still need a look. Behaviour stays the same, so a build plus a check that the register button is still bound, tinted and clickable is enough.